The PIN sign-in handler keeps the typed HO value in a variable called `proxy` and the typed password in one called `dummyPassword`. Neither name matches what it holds, which misleads readers. Rename them so the code says what it does, with no change in behaviour.

In `SignInPinActivity`, the handler reads the HO text into `proxy`. If it is empty, it shakes `hoText` and returns. It then reads the password into `dummyPassword`, and if that is empty it shakes `passwordText` and returns. Next it left-pads `proxy` with zeros until it is at least 4 characters long. Finally it copies both values into the finals `ho` and `password` so the `AsyncTask` can capture them. The word "proxy" suggests a network proxy, and "dummy" suggests a throwaway value, yet both hold real user input. That is the only problem.

I rename the two locals to `enteredHo` and `enteredPassword`. These names pair with the final `ho` and `password` and make clear why two copies exist: the padding loop changes the first one, so it cannot be final. I keep the copy-to-final structure rather than restructure it. The checks, the shake animations, the padding and the `AsyncTask` body all stay the same, and no other file needs to change. A test, if one is added, should check that an empty HO or an empty password still returns early, and that a short HO such as "7" still reaches the task as "0007".